The forum module's shared helpers (resource lookups, toasts, view sizing, formatting) are split between two places: loose top-level functions in one utilities file and an older utilities class that the video preview controller and other forum screens call into. Kotlin and Java callers reach them differently, and it is unclear which entry point new code should use. We want one named home for these helpers, reachable the same way from Kotlin and from Java. The video preview controller should use it with no change in behaviour: same seek bar styling, same toasts, same margins and flow hint text.

Right now the video preview controller calls the old utilities class for every resource and UI helper it needs. It uses getDrawable for the seek bar thumb, getDimensionPixelSize for the dp2, dp3 and dp15 sizes, setViewHeight to resize the portrait and full-screen seek bars while seeking, getString to build the flow hint text, and showToast for the network error and the one-time vcard and flow-confirm hints. None of this logic is wrong. The problem is that the helpers live in two homes. The utilities file holds bare top-level functions such as calcTopInset, createImagePart and formatTimeLabel, while the controller calls another class.

The direction is to wrap the utilities file's contents in a single object and mark the functions @JvmStatic. Java callers then keep calling them like static methods, and Kotlin callers call them through the object name. Every Kotlin caller of the old class then has to move to the new object. That includes this controller, the confirm controller and the post detail video view holder, and more files after those.

There are other options. A typealias or a forwarding shim under the old name would avoid touching callers, but it keeps two names alive for the same thing, and the split is the whole problem. Importing the top-level functions directly would drop the qualifier, but Java would still see a file-facade class name and not a chosen one. The mechanical rename at each call site is noisy, but the end state is clear and easy to review.

Behaviour must not move. Each call keeps its resource id and arguments, so the seek bar still gets the thumb drawable and the dp3 height while isSeeking, and drops the thumb back to the dp2 height otherwise. The margin listener on backButton still uses dp15 in both onNetworkChanged and onConfigurationChanged. The hint toasts are still guarded by VideoHintFlags, so each shows at most once across preview controllers. This only holds if the new object's getDimensionPixelSize, getDrawable, getString, showToast and setViewHeight have the same signatures and semantics as the old ones. I still need to check that they exist on the object and take a view plus an int for setViewHeight.

I also need to remove the old import. Once it is gone, any leftover reference to the old class stops compiling. That is useful, because the compiler will catch every missed call site. The full-screen seeking branch is the one to watch. There, setViewHeight is chained onto the class name on a separate line, so a simple search for the qualified call on one line will not match it. The ForumUtils reference left there has to move to the new object as well, or the file will not compile.

For verification, the first check is a clean compile of the forum module with no remaining references to the old class, across all the files being migrated. Beyond that, a controller-level test should pin down three things. A seek start sets the thumb and the dp3 height on both seek bars, and a seek end clears the thumb and restores dp2. The network-error toast appears when the player is playing and the net error view when it is not. The vcard and flow-confirm hints each toast only once while their flags are set.